When a camera lock is set up through its hotspot, the camera is renamed after the lock and the server keeps it. However, the picture rotation already set on the lock is not carried over, and the app's own record of the lock may not hold the new camera either. Afterwards, the app's record for that lock should carry the new Tuya device id and the lock's existing rotation. This way the camera's picture is shown the right way up without the user setting it again.

The hotspot set-up test in ProvisioningJobTest checks several things. It checks that the camera joins a new Tuya home and carries the lock's name. It checks that the server maps the lock's serial to `c.lock.tuyaDevId` and that the three members appear. It never looks at what the app holds locally. The lock page reads its camera from the user's device records in `RunStatus.userInfo.tuyaHjjdDevBeans`. The angle there is what the picture is rotated by. So a provisioning run that updates the cloud and server but leaves that record stale, or builds a fresh one with the default angle, passes today while the user sees an unrotated picture.

I want the test to state the wanted outcome directly. Before connecting, I give the simulated lock a non-default `cameraAngle` of 90. After provisioning, I look up the `TuyaHjjdDevBean` whose `sn` matches the device. I assert that it holds the new Tuya device id and an `angle` of 90. I use a non-zero angle on purpose: a default of zero would let a record rebuilt from scratch pass. Checking the local record rather than only the server matters because the lock page reads the local one. The lookup keeps the last matching bean. If none matches, the test fails on a null record, which is acceptable for a test.

On the production side, the provisioning job probably needs to read the lock's existing angle before it replaces the camera binding. It then has to write the new device id and that angle into the user's record once the server accepts the camera. That write needs a look in the job itself. The retry and give-up path that the rules tests cover should still leave no server binding when registration fails.